The dashboard menu still refers to ad placements by vague names that say nothing about which screen they serve, and the callers of the "show a permission screen first" switch spell it in different ways. The video and gallery items should each use a clearly named dashboard interstitial, and every caller should share one permission-screen switch, so the ad and permission setup is easy to read and change.

Today case 0 of DashboardMenuClickListener checks storage, camera and microphone. If all three are granted, it shows the interstitial from AppConfig.mainCode2Ad and then hands off to LaunchMainCode2Listener. If not, and AppConfig.usePermissionScreen is set, it opens PermissionActivity asking for all three. Otherwise it stores the request code and asks for permissions directly. Case 1 is the same for the gallery, but it needs only storage and uses AppConfig.galleryCode0Ad. The placement names give no hint of which button they belong to, and the switch is not named the same way everywhere: another caller reads AppConfig.openPermissionScreen. I'm moving AppConfig to one naming scheme, so this file has to follow it. Case 0 becomes videoDashboardInterstitial, case 1 becomes galleryDashboardInterstitial, and both branches read isPermissionScreenOn. I'm not keeping the old names as aliases, because two names for one switch is exactly what causes the confusion.

The permission checks, the intent extras, the request codes and the fallback order stay as they are; only which config value is read changes. The drawer, share, dashboard, loading and camera-controls callers need the same renames. Otherwise the build breaks once the old fields go, and I still need to look for any other references. A test should check that each menu item, with permissions granted, asks for its own named placement. It should also check that with permissions missing, the permission screen appears only when the single switch is on.